Code outside GiftViewPage cannot reach its gift RecyclerView, its page indicator layout or its lookup from a gift id to a list index, because all three are private. RecyclerBanner has the same limitation for its dot drawables, indicator layout and current position. Other code or tests need to inspect or drive these directly.

GiftViewPage keeps rvGift and pageIndicator as private vals. indexOfGiftId is a private helper. It returns -1 when the id is 0, when the list is null or when the id is absent, and with duplicate ids it returns the first match. Nothing outside the class can read the recycler, the indicator or that mapping. The probable need is for callers, and perhaps tests, to check which page and dot are selected for a given gift. I could add narrow accessor methods, but making the existing members public is the smallest step, and it keeps one source of truth for the index logic. The vals stay read-only references. Widening indexOfGiftId commits its documented -1 and first-match contract as public behaviour.

RecyclerBanner changes the same way. normalDot, selectedDot, indicatorLayout and currentPosition lose private. currentPosition becomes a public var, so outside writes can fall out of sync with the recycler. Callers still need a look for that. A test should pin down indexOfGiftId returning -1 for 0, for a null list and for a missing id, and returning the first index when ids repeat.